BenefitTierItemSerializer reads the model's shared child-serializer array through the name `BenefitTierItem.childSerializers`. That name does not match the field the model class exposes, so the serializer does not build. I want it to use the array BenefitTierItem actually provides. Encoding and decoding of the optional list at element 4 should then work again, and a written tier item should read back the same.

The serializer uses the model's static child-serializer array in three places. `childSerializers()` wraps entry 4 with `getNullable` for the list element. `deserialize` loads the array into a local before the read loop. `serialize` passes entry 4 to `encodeNullableSerializableElement` when `encodeList` is set or the list is non-null. All three reference `BenefitTierItem.childSerializers`. The model's field is probably named `$childSerializers`, so that reference does not resolve.

I could rename the field on BenefitTierItem instead. But the model's name is what other code probably relies on, so I am keeping it and changing only the serializer side. I will point all three sites at `BenefitTierItem.$childSerializers`, and change nothing else. The comments stress that the read and write paths must use the same serializer at index 4, and updating every site together keeps that true. If I fixed only one path, they could drift apart or stay broken.

The nullable wrapping, the other four nullable Int/String elements and the presence-bit logic all stay the same. The other serializers touched alongside this one use their own model field names, so each needs its own check, and I won't assume one convention applies everywhere.

A test should round-trip a BenefitTierItem with a populated list and with a null list. It should also assert that `childSerializers()[4]` is the nullable form of the model's entry 4.